In ProtoEnumUtil, `supply` returns an untyped Object, so callers that treat its result as an asynchronous call have to cast it. There is also no helper for attaching a start callback to a transforming future. Both gaps keep the async-related call sites from compiling cleanly against typed signatures.

Right now ProtoEnumUtil.supply takes a ValueSupplier2 and an Object and returns Object. That Object is really an asynchronous call handle. Callers that go on to use it as one either cast it or fail to type-check. I want supply to declare AsyncCall from app.async as its return type, so the signature carries that meaning. The body stays a plain null return, so its behaviour does not change. Tightening the return type is safer than adding casts at every call site. Any caller that assigns the result to Object still compiles.

The second need is a static attach(TransformingFuture, StartCallback, Object) helper that call sites can invoke. It does nothing for now. transformAsync keeps its Object return.

This needs imports for AsyncCall, TransformingFuture and StartCallback, and the new AsyncCall and TransformingFuture interfaces have to exist. I still need to check callers of supply for casts that become redundant. A test only has to pin down that these signatures compile and resolve.